The account list adapter can only show the product-type catalogue: a title row followed by AccountType rows with icon, name and number. Screens that need to list the accounts of the current session, such as choosing a source account, cannot reuse it, because they hold real Account objects and not catalogue entries. I want to build the same list straight from an array of session accounts. Each row should show the account's name and number, and the tapped row should carry the account so the screen knows which one was picked.

Today AccountAdapter takes an array of AccountTypeBase, a title layout and a row layout. In getView it gives back a RelativeLayout tagged with an empty AccountTag for the title entry. For every other entry it casts straight to AccountType and fills the row's children: the background icon into child 0, display into child 1, number into child 2. Session accounts are Account objects, not AccountTypeBase, so they cannot go in, and that unchecked cast would fail on anything else.

I will keep the adapter typed on AccountTypeBase and not make it generic. BankAdapter and AccountListAdapter subclass it and rely on that type. I'll add a small nested AccountRow that extends AccountTypeBase, wraps an Account, and has a static helper that maps an Account[] onto rows. A new constructor takes (context, Account[], rowLayout) and delegates with a titleLayout of 0. In getView, the AccountRow check has to come before the AccountType cast. It sets child 1 to getName() and child 2 to getNumber(), leaves child 0's background alone, and tags the row with the AccountRow itself. The click handler can then reach the Account through the product field.

I still need to check how the title branch decides an entry is a title, so that no AccountRow is sent down that path when titleLayout is 0. The row layout passed in must have at least three children. A test should pin down that an AccountRow view shows the name and number and carries the right tag, that an empty account array gives an empty list, and that AccountType rows render exactly as before.